The cinema list click listeners (results, all-cinemas and item holders) and the cinema event model do their non-null argument checks through helpers that live in a UI text extensions file, under two different names for what is the same check. Null validation has nothing to do with view or text code, and having a general-purpose check sit there ties model and listener code to an unrelated UI package. I want these checks to use the Kotlin runtime's own non-null parameter check, consistently everywhere, with the click and tracking behaviour left as it is.

Right now the results click listener calls `ViewExtensionsKt.requireNotNullParameter` at the start of each of its three branches (for the owner, labelled "this$0", where the meaning of that name is unclear) and again in the favourite-toggle branch for `cinemaId`, `cinemaName`, `brandName`, `section`, `category` and `systemTypes`, right before it builds the tracking data. `CinemaEventModel` does the same validation in its constructor but calls it `checkParameterNotNull`, and it compares fields with `equalsNullable`. So one idea has two or three spellings, and all of them come from `app.ui.text`, a package that model code shouldn't need.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and for equality it provides `Intrinsics.areEqual`. I'll switch every call site in this listener to `checkNotNullParameter`, keeping the same argument names, and import `Intrinsics` in place of `ViewExtensionsKt`. Another option would be to tidy up the extensions file, for example by merging the two names or moving the helpers to a neutral package. That still keeps a home-made copy of something the runtime already has, and model classes would still depend on it. Since `kotlin.jvm.internal` is already on the classpath for the Kotlin parts of the app, using it adds no new dependency.

The edge cases hold up. `category` is `""` whenever the 0x10 bit of 0x38 is set, and it is. `systemTypes` is `SystemTypeFilter.EMPTY` whenever the 0x20 bit is set, and it is too. So those two checks still pass as before. The real work falls on the model-derived values: `item.id`, `item.cinemaName` and `item.brandName`. The `item != null` guards stay where they are, so an unbound holder still ignores the click before any check on its fields runs. One thing I still need to confirm is that the old helpers threw the same kind of exception as the runtime check. If any caller catches a specific type, the swap would change what it catches. The message will probably also differ, because the runtime check includes the method name.

The same edit has to go into `CinemaAllClickListener`, `CinemaItemClickListener` (which has no `systemTypes` check) and `CinemaEventModel`, including its `equals`. Probably further files use these helpers as well. Once no callers are left, the helpers in `ViewExtensionsKt` could go, but only after a project-wide search confirms nothing else calls them.

Tests should pin down three things for the favourite branch. With a fully bound model, a `CinemaEventModel` is built and posted with the toggled flag, just as before. With a bound model whose `cinemaName` is null, the listener throws and names the "cinemaName" parameter. With no model bound, nothing happens. For `CinemaEventModel`, equality between two instances with the same fields should stay true, and constructing one with any null argument should fail.